On the goods collection list, paging breaks after a refresh or after a failed load-more request. The page counter and the all-loaded state are not reset or kept in step, so later scrolling can skip pages or stop loading. Paging should stay consistent.

Right now getData() always asks for page 1, but it leaves pageNo and isAllLoad unchanged. The old comment even says pageNo is not used there. After a pull-to-refresh or a reload, pageNo still holds whatever page was reached before. The next load-more then asks for a page past 2. If isAllLoad was already set, loading may not start again at all. The fix is to set pageNo = 1 and isAllLoad = false inside getData(). The request keeps sending the literal 1, so pageNo and the request agree.

The load-more path probably bumps pageNo before it sends the request; I still need to look at the caller. In the response handler, when the response fails or the result is not usable, that bump remains, so the failed page is never asked for again. I'll decrement pageNo in both else branches, at the outer check and the inner one. Tests should cover three things: a refresh after several pages goes back to page 2 for the next load-more, a refresh clears isAllLoad, and a failed load-more asks for the same page again.